The advertisement display manager's reactive code is very hard to read. Its RxJava calls go through one-letter method names such as Single.k, .j, .m, .h, Flowable.u, and Disposable .j() and .k(). Nobody can tell at a glance whether a step maps, flat-maps, delays, retries or disposes. That makes review of the retry loops and cancellation logic slow and risky. I want these calls written with their ordinary, descriptive RxJava names, with behaviour exactly as it is now. The same cleanup is wanted in the other data, service and taximeter classes that use the same style.

The class runs two reactive chains. The display chain loads an advertisement entity from the database and waits for its initial display delay if that delay is greater than zero. It then starts the ads activity while display is allowed. Each time, it deliberately fails with a RetryException carrying a 2000 ms timeout, so the retry handler restarts the chain after a timer. The download chain calls the API and sorts the response status. Authentication problems trigger a renewal and a retry. Connection, URL and timeout statuses retry. Other non-OK statuses, or an empty add flow, clear the trip's advertisement uid and fail without retrying. Both chains are tracked through disposables that are also added to the shared composite container.

The logic itself is fine. The trouble is that every operator is a single letter, and the same letter means different things on different types. On Single, j is flatMap and k is fromCallable. On a Disposable, j is isDisposed and k is dispose. On a CompositeDisposable, b is add, a is remove and d is clear. Reading the retry or cancellation paths means translating each call in my head. Comments elsewhere even describe behaviour in these letters, for example the MainService note about compositeDisposable.a pairing with the j() check.

I will rename call by call, using the receiver type to decide each name, rather than doing a blanket text replace. A global replace of ".j(" would turn Disposable.isDisposed checks into flatMap calls, and ".k(" would do the same kind of damage to dispose. I also won't add wrapper helpers to hide the letters. That would add a layer to a class that only needs to use the library's own API directly.

In this file the mapping I'm confident of is this: Single.k becomes fromCallable, Single .j becomes flatMap, Single.m becomes just, Single.h becomes error, Single .n becomes map, and .p becomes retryWhen. Flowable.u becomes timer. On the disposables, .j() and .k() become isDisposed() and dispose(), and compositeDisposable.b becomes add. A few calls are less clear to me: the delay-like .d(...) on the delayed Single, attempts.n inside retryWhen, Flowable.l(throwable).j(...), and the final Single.m(addEntity) at the end of the display flatMap. I'd rather leave those for a follow-up pass than guess a wrong name for them here. The partially renamed chains must still compile.

The same pattern has to be applied in the other classes. In AppDataManager, handleStatus uses remove, clear and isDisposed, and fetchShiftData uses just and flatMap. In MainService, handleStatus uses remove, fromCallable, subscribeOn, observeOn, isDisposed, clear and add. In TaximeterServiceConn, I need dispose, fromCallable, subscribeOn and observeOn. The MainService comment that names the letter calls should be reworded to the real names so it stays true. Other comments that still mention a letter, such as compositeDisposable.d(), need a look.

Since behaviour must not change, a test should pin down a few things. When display is allowed, the display chain relaunches after each RetryException with the 2000 ms timer. The download chain retries on authentication and connection statuses after 5 seconds, and stops after clearing the trip advertisement uid on other failures. cancelAdvertisementDownloading and stopAddDisplayChecker dispose only handles that are not already disposed. Both disposables end up registered in the shared composite container.